In ConnectorHelperTest, connector helpers built from a sample with a chosen feature set still pick up the sample's own PCIe data rate support flag. Tests need that support decided only by the features they pass in, so they check what they claim.

The helper builds a DeviceTestSupport from DeviceTestSupport.sampleWithFeatures(features). It then sets the first SAS connector's maximum and pending-maximum PCIe data rates. The sample text probably already carries "FeatControllerSupportsPCIeDataRates": 1. If so, that entry is present whatever features string a test passes. A test that wants the adapter without PCIe data rate support would quietly still have it, and a case claiming "supported because of the features given" would pass for the wrong reason.

The smallest fix is to strip that exact entry from the sample JSON before constructing DeviceTestSupport. Then only the features argument decides. I'll leave the shared sample alone because other tests probably rely on it. The removal matches the literal text, comma and newline included. If the sample's formatting ever changes, the replace silently does nothing, so a test should pin down that with no PCIe feature in the features string the helper reports the rate as unsupported.